Several test KDoc comments in ObjectsOverlayTest open with a "Job N:" label, for example "Job 5:", "Job 6:", "Job 7:", "Job 8:" and "Job 10:". The numbers point to a list of jobs that a reader of the test file cannot see, so the labels mean nothing there. They can also drift out of date, and the numbering already skips 9. The comments should describe each test's behaviour in plain words with no numbered prefix. Any such labels elsewhere in the project should get the same treatment, so that test docs stand on their own.

Each of these test docstrings in ObjectsOverlayTest starts with "Job N:" and then gives a readable summary. For example, the one above myPackNamedInItsDialogIsRenamedButNotToNothingAndDeletedOnceConfirmed says a pack is named in the create dialog, renamed (never to an empty name), flagged, and deleted once confirmed. The summary is useful. The prefix is not. It refers to a numbering scheme the code does not define. The set I have here runs 5, 6, 7, 8, 10, which makes it look incomplete, and anyone reordering or adding tests would have to maintain numbers that no code uses.

I want to drop the prefix and keep the sentence, capitalising its first word: "A pack named…", "An edited object…", "Buy on a market pack…", "A pack's link, made…", "Info, author and Pexels terms links…". The multi-line KDoc on the sharing test only loses the label on its first line. Its remark about signed-out users and accounts being off stays as it is. I considered replacing the numbers with references to test names or sections, but the method names already describe the behaviour, so any label would just add noise.

No test logic, annotations such as @Config(qualifiers = "w1280dp-h800dp"), or helper calls change, so behaviour stays identical and no new test is needed. The suite should still compile and pass as before. Other test files in the project probably carry the same "Job N:" labels, and I still need to check them. Jobs 1 to 4 and 9 are likely documented elsewhere in this file or in sibling test files, and those should be cleaned the same way for consistency. Any project document that uses the same numbering should be reviewed too, so nothing still cross-references the labels after they are gone.